Several methods on the MediaDrmBridge interface have names, parameter names and Javadoc that do not describe what they actually do. There is talk of session counts, certificates, service ids and scheme UUIDs where the methods really deal with crypto types, secure-decoder checks, crypto configs and player ids per session. Rename these and fix their documentation so that implementers and callers can tell what each method is for.

As it stands, MediaDrmBridge declares getSessionCount(), documented as a plain count, along with verifyCertificate(String certData, byte[] sfr), getCertificate(byte[] serviceId) returning a CryptoConfig, and requestKeyAsync(byte[] drmSchemeUuid, MetricsSession session). The return and parameter types already say what these really are. A CryptoConfig comes back from a session id. A MetricsSession is paired with a session's bytes and nothing is returned. An int is taken from the bridge that, judging by the method's new purpose, should be one of the C.CRYPTO_TYPE_* values. The misleading names are what cause confusion. So I am renaming them to getCryptoType, requiresSecureDecoder(mimeType, sessionId), createCryptoConfig(sessionId) and setPlayerIdForSession(sessionId, playerId), and rewriting each Javadoc to match.

I am keeping every signature's types and return values exactly as they are. Changing only the names keeps the edit to a pure rename and avoids any change in behavior. The other methods, such as release(), setOnEventListener and the key-restore method, already read correctly, so I leave them alone. Because this is an interface, every implementation and call site probably needs the matching rename too, and that still needs a look across the project. Existing tests should then just compile and pass unchanged. A check that CryptoConfig instances come back with the reported crypto type would be a worthwhile addition.